Several Compose screens, including the brand card in BrandPP1, pass raw integer literals to dimensionResource for sizes, corner radii and borders. Those numbers only work while they happen to match the current generated resource table. Any resource change or rebuild that renumbers ids can silently give a wrong size or crash at runtime. Every such literal should become a proper named dimension reference, so the UI keeps its current measurements, stays stable across builds and is readable to maintainers.

In BrandPP1 the background card's height and width, the corner radius shared by both cards, the icon card's size and border width, and the logo size all come from bare numbers handed to dimensionResource. Another screen's comment states the risk plainly: these are resource ids used directly, and a rebuild that reassigns ids changes or breaks them. Nothing about the layout itself is wrong. The constraints that hang the icon card halfway over the background's start edge and centre the logo inside it can stay exactly as they are. The fault is only the fragile, unreadable way the sizes are named.

The fix is to swap each literal for the matching named reference. In BrandPP1 that means R.dimen._134sdp, _116sdp, _10sdp, _35sdp, _1sdp and _28sdp. I considered adding local constants or dp values instead, but that would drop the scalable sdp resources and could shift sizes on other screens. Named R.dimen entries keep the values and scaling the app already has. Each id has to map to exactly the resource it resolves to today. Font sizes passed through CommonMethods.fontDimensionResource resolve to ssp entries such as _14ssp or to sdp entries such as _12sdp, so they must not be mixed up. The same id, like the one for _10sdp, recurs across many files and should map the same way everywhere.

The same replacement has to happen in every other composable that uses literals: ApplyReferral, NoteItem, GroceryItem, AddressAlert, the wallet views, TransferToAccountLayout, OpenReferBottomSheetView and any others a project search turns up. The stale comment about bare integers can then go. I still need to check that each named dimension exists in the project's resources, probably through the sdp/ssp dimension library. A screenshot comparison of these screens should confirm that sizes, radii and borders render unchanged.